The preload code for the home screen's first posters, backdrops and logos no longer fits the shared image-URL helper and the request setup used elsewhere in the project. Callers across the screens now spell out the TMDB size and the third flag of `Tmdb.imagen` instead of relying on defaults. The preload still leans on the implicit forms, so it is out of step and probably no longer builds. I want it aligned with the rest. It must keep requesting exactly the same image URLs the screens later display, because otherwise the warm-up hits different cache entries and the preload is wasted.

The object `Precarga` gathers URLs in two places and fires coil requests through `SingletonImageLoader.get(c)`. In the first place it collects the header backdrop at "w1280", the logo at "w500" with `true`, and posters for `primeras` through `Tmdb.imagen(cartel)` with no size. Those go out in chunks of 4 with the memory cache disabled and a 48×72 decode size. In the second place, for a profile, it collects the last cover's backdrop (at "w780" when `Rendimiento.ligero` is set, otherwise "w1280"), its logo, and the posters of the first 7 of Seguir viendo. These use the default size and the memory cache. Several of these calls leave out either the size or the third argument, and each `ImageRequest.Builder` is given the caller's `c`.

The other screens have moved to explicit arguments. `PantallaArchivo` now asks for posters with `Tmdb.imagen(src, "w342", false)` and `PantallaPersona` asks for `"h632", false`. That suggests the helper's defaults are gone, or at least no longer used. Keeping the preload correct depends on passing the same values the display code passes. So posters become "w342", false. Backdrops keep their "w1280" or "w780" choice and gain false. Logos already pass "w500", true and stay as they are. If I chose a different poster size, the URL would differ from what `Cartel` or the archive screen loads, and the disk cache would not help. Before settling on "w342" for posters I still need to check that it matches what the card composables request.

For the request builder I switch to `PlatformContext.INSTANCE` rather than threading `c` through, matching how other code now builds requests. `c` is still needed for `SingletonImageLoader.get(c)`, so the function signatures stay as they are. Whether `PlatformContext.INSTANCE` resolves on this target needs a look at the coil3 setup. If it does not, I fall back to keeping `c`. Because this changes only how the builder gets its context, the memory-cache policy and the 48×72 sizing stay untouched. The chunking, `distinct()`, and the exception handling that rethrows `CancellationException` and swallows the rest also stay the same.

A test worth having feeds a known cover and a known poster list in and asserts that the collected URLs equal what the display code would build for the same paths. It should cover both the `Rendimiento.ligero` and normal backdrop branches, and the case of a null `cartel`, which should add nothing.